The shared base class for our Robolectric app tests can log in, click views by id, wait for conditions and check toasts. It cannot yet read what a screen actually shows, tap something by its visible label, drag a finger across a view, or hand an activity result back to the screen that asked for it. The upcoming home-tab tests (banner, unread badge, search, news categories, reading and sharing an article) need all four. Without them, every test class would copy its own fragile helpers. These should live once in the base class, and behave like a user would.

AppRunner today offers the basics: waitFor with a BooleanSupplier, waitForToast matching the latest toast text exactly, plus login, click-by-id and next-activity helpers that the new HomeTest already calls. All of these address views by id. The home tests have to assert on content, for example that the banner eventually contains a given headline. They have to press list items and tabs that have no stable id, and they have to drive swipes on pagers and lists. Some screens also return results to their caller through startActivityForResult, and Robolectric does not deliver a finished activity's result on its own.

For reading content, I'll walk the tree recursively and collect TextView texts in child order. A hidden subtree contributes nothing: if a root is not VISIBLE, I return an empty list, which matches what a user sees. Checking only the node's own visibility at each level is enough, because recursion stops at the first hidden ancestor. For tapping, View.findViewsWithText already searches by text and content description. But its matching is loose, case-insensitive and substring-based, so I filter the hits down to an exact match on either the TextView text or the content description. Then I click the first match, assert that performClick reported a handled click, and idle. If nothing matches, the helper throws an AssertionError naming the text, so the failure reads clearly. Non-TextView views give a null text, and String.valueOf turns that into "null". That is harmless unless someone taps the literal string "null", which I accept.

For swiping, I dispatch a synthetic DOWN at the view's centre, ten MOVE events spaced 10 ms apart that step evenly to dy, then an UP at t+110, and idle afterwards. Several moves rather than one jump are needed so that ViewPager and RecyclerView get past touch slop and compute a velocity. I can't promise that every pager settles on the next page. The tests will have to check that.

For results, returnTo first asserts that the screen is finishing, because calling it on a live screen is a test bug. It then passes the screen's own intent, result code and result intent to shadowOf(caller).receiveResult, and idles. This needs new imports: SystemClock, MotionEvent, ViewGroup, TextView, ArrayList and List. The tests that use these helpers should cover hidden views being left out, exact-label taps, and a round trip through returnTo.